When a resource such as a chart template is read into text, all its lines are run together because line breaks are lost. A template written over several lines comes out as one long line, with each line glued straight onto the next. Reading a resource should keep its line structure so the output matches the template as written.

In TratarTexto the resource is read with readLine in a loop, and each line is appended to contenido as is. readLine strips the terminator, so "a\nb" becomes "ab". For templates like plantillas/barras.txt this means the generated OFC JSON has no line breaks, and pieces that sit on separate lines in the template end up side by side. I will append '\n' after each line. This also adds a trailing newline after the last line. I think that is harmless for JSON templates, but any caller that compares exact content probably still needs a look.

DatosOfcTest asserts on substrings of the generated data, so those expectations have to follow the template's real line layout. The "min"/"max" check now expects a newline between the two keys. The minY/stepY case now expects "\"min\": -5,\n\"max\": 20.5\n,\"steps\": 5", with a newline before the comma that comes ahead of "steps". The labels, values and grid-colour checks sit on single lines and keep their current form.